The chat code tracks each outgoing message's send state with the bare numbers 1, 2 and 3, meaning sending, sent and failed. These appear in the view model, in the send callback and in the list adapter. Nothing says what they mean, and they are easy to get wrong. A reader has to guess that they match the IM SDK's own message status values.

Separately, the live data that carries the "can this chat continue" result has a name that says nothing about its contents.

Please make the status checks and the field name say what they mean. Behaviour must not change.

In ChatViewModel, the send timeout coroutine waits SENDING_TIMEOUT_MS. If `info.status` is still 1 at that point, it sets it to 3 and posts to `selfUpdateLiveData`. `resendMessage` resets the status to 1. `showMessageMenu` offers recall only when `info.isSelf` and the status is 2. SendMessageCallback writes 2 on success and 3 on error, and MessageListAdapter chooses the sending or failed label and the resend click from the same numbers. So one meaning is spread across several files as literals. The IM SDK already defines V2TIMMessage.V2TIM_MSG_STATUS_SENDING, V2TIM_MSG_STATUS_SEND_SUCC and V2TIM_MSG_STATUS_SEND_FAIL. I expect those to be 1, 2 and 3, but I want to check the SDK values before relying on that.

I could add private constants inside the view model, but a local copy can drift from the SDK. It also wouldn't help the adapter or the callback unless I shared it around. Using the SDK constants directly means every place reads the same name. Files that don't import V2TIMMessage yet will need the import. The view model already references V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, so it needs nothing new. I have to update every writer and reader together: the timeout, resend, the recall menu, the callback's success and error paths, and the adapter's label and click. A missed literal would leave one side comparing against a value the other side no longer obviously sets. I'll grep for other `status ==` and `status =` uses in other files before finishing.

The field `nineStateLiveData` holds the result of `loadChatStatus`, which is `repository.getChatInfo(uid)` wrapped in an ApiLiveData<ImChatResponse>. I'll rename it to `chatStatusState` so it sits next to `chatResponseState` and says what it carries. Every observer in the fragments or activities that subscribes to the old name has to be renamed in the same pass, or the build breaks.

Behaviour should stay exactly the same, provided the constants match the old literals. A small test can assert that the three constants equal 1, 2 and 3. A second test can check that the timeout only flips a message that is still in the sending state to failed, and leaves a message that already succeeded alone. The adapter test should show the resend click firing only for a failed message.